The review prompt dialog no longer builds now that the project uses AndroidX. It still imports old support-library classes and calls fragment methods by short, unclear names such as g, a, b, c, e, i and n. These neither resolve nor say what they do. The dialog should compile against AndroidX and use the standard fragment lifecycle and API names. Callers should pass an AndroidX FragmentManager to showIfDue. What users see must not change: when the dialog shows, what each button does, launch counting, and how app name and frequency survive recreation.

Today ReviewDialogFragment imports a support-library `n` and `ac` and `i` from the v7 widget package. It uses those names throughout. `showIfDue` takes an `n` and calls `super.a(manager, tag)`. The dialog is built in an override named `c(Bundle)`, state is saved in `e(Bundle)`, arguments are written with `g(args)` and read with `i()`, and the host activity comes from `n()`. `b()` dismisses and `a(intent)` launches the store. The base class, BaseListenerFragment, is moving to AndroidX's `Fragment` with `onAttach`, `getArguments`, `getTargetFragment` and `setTargetFragment`. So these overrides would no longer override anything, and the calls would not resolve.

Reading each name by where it is used gives a clear mapping. `c(Bundle)` returns a Dialog, so it is `onCreateDialog`. `e(Bundle)` writes both keys into outState, so it is `onSaveInstanceState`. `g` and `i()` are `setArguments` and `getArguments`. `n()` is passed to `new Dialog(...)` and to preference writes, so it is `getActivity()`. `b()` in every button handler is `dismiss()`, and `super.a(manager, tag)` is `show`. `a(intent)` is `startActivity`. `a(R.string.review_title, ...)` formats a string resource, so it is `getString`. The cast types follow from the views: `text_title` is an `AppCompatTextView`, and the three buttons are `AppCompatButton`. I could cast to plain TextView and Button to be looser. I'll keep the AppCompat types because the existing casts already expect those specific widgets, and I don't want to change what the layout is assumed to contain. The `showIfDue` parameter becomes `androidx.fragment.app.FragmentManager`.

I'm also widening `appName` and `frequency` from private to public. This matches the base class, whose `listener` field and `ListenerType` enum become public in the same move. It doesn't change how the values are read or written here.

Behaviour has to stay identical, so I'm keeping the control flow as is. `showIfDue` still calls `shouldShowReview`, shows only when it is true, increments the launch count either way, and returns the flag. In `onCreateDialog`, a null savedInstanceState still means reading from the arguments. Otherwise the saved bundle is used, with the same "key_app_name" and "key_frequency" keys that `newInstance` and `onSaveInstanceState` use. "Never" and "review" both notify the listener, dismiss, and turn the rate prompt off. "Review" then opens the store with the activity as context. "Later" only notifies and dismisses. The order of dismissal and the store launch stays as it is. If `getMarketUrl` throws NameNotFoundException, the store still simply isn't opened.

Other places need a look. Every caller of `showIfDue` must now pass an AndroidX FragmentManager, probably from `getSupportFragmentManager()` in the activities. The dialog layout has to really hold AppCompat views under those IDs, or the casts will fail at runtime. The build configuration and dependencies need checking for AndroidX. Other fragments that extend BaseListenerFragment need the same renaming, and files nearby are already being moved to AndroidX and the new model packages.

A test should pin down that `showIfDue` returns the same value as `shouldShowReview` and always bumps the launch count. It should check that a fragment made with `newInstance` and then recreated from saved state keeps its app name and frequency. The title should include the app name. "Never" and "review" should leave the prompt disabled, "later" should leave it enabled, and each button should dismiss and call its matching listener method when a listener is set.